When the system destroys and recreates the tracks list, for example after a configuration change or after the process is killed in the background, the list comes back without the state it was opened for. It shows whatever state the last-created list happened to leave behind, or nothing at all. The list also leaves database cursors open each time a track is tapped or the list is filled. A recreated list should show its own state's tracks, and every cursor should be released once its values are read.

Right now `newInstance` stores the state only in the static `stateString`, and `refreshTracks` and the item click handler read it from there. A fragment the system rebuilds is made through its empty constructor, not through `newInstance`. So the static either still holds some other list's state, or it is null in a new process. The fix is to put the state into the fragment's arguments, which the framework keeps and hands back on recreation. In `onActivityCreated` the fragment reads the state back from those arguments before it builds the list. I keep `stateString` static rather than making it a field, because other code probably reads it that way. Each instance now writes it from its own arguments, and I update the doc comment to say so. TrackView, MessageBoardView and SendMessageView get the same treatment for their `Track`, which they pass on through `putSerializable`.

The back stack name comes from `thisTracksList.getClass()`. That is also a static, and in a recreated process it may be null, which would throw when a track is tapped. `TracksList.class.getName()` gives the same string and does not depend on that static.

In the click handler the cursor from `fetchTrackInfo` is never closed, neither on the early return for the "Loading Tracks..." placeholder nor after its values are copied. The cursor used to fill `jsonlist` is not closed either. I close each one before `tracksDbHelper.close()`.

A test should rotate the device, or recreate the activity, while a list is shown and check that the same state's tracks come back. It should open two lists for different states, pop back, and check that each still shows its own tracks. It should also tap the placeholder row and check that nothing crashes.